The file manager dialog registers a listener on the view model's download path and never removes it. When the dialog is destroyed but the view model lives on (for example across a rotation), the old dialog stays referenced and keeps reacting to path changes. The listener should be released when the dialog goes away, avoiding leaks and duplicate folder refreshes.

In onCreate the dialog attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.dlPath, and that callback calls showFolder() on every folder change. The anonymous instance is never stored anywhere, so nothing can unregister it. If the view model outlives this dialog instance, which a ViewModel usually does across configuration changes, every new onCreate adds one more callback. Each stale callback holds the destroyed dialog, so it leaks, and a single navigation then runs showFolder() on dead instances against their old bindings.

My fix is to keep the callback in a field, dlPathCallback, register that same object, and remove it in onDestroy before calling super.onDestroy(). The null check covers an onCreate that returns before registration. Removal needs the exact instance that was registered, so a field is needed and re-creating the callback will not work. A test should rotate or recreate the dialog, change dlPath once, and check that showFolder runs only on the live instance and that the old dialog can be garbage-collected.